SetYourPaceActivity no longer compiles because it still constructs the header back-arrow handler as a class bound to the activity, and that handler type is now a plain callback interface. The back arrow must still navigate back, and the pace slider must still report to this screen.

Today onCreate builds `new BackClickListener(this)` twice. One instance goes to the header's setBackClickListener. The other is handed to the ItemPresenter that binds the pace slider. BackClickListener is now a one-method interface, `onBackClick()`, so neither call can stay. Other screens get a dedicated class that implements it and forwards to `activity.navigateBack()`. Here a method reference, `this::navigateBack`, does the same job for the header without another class. That assumes navigateBack takes no arguments and is reachable from the activity, which I still need to confirm.

The slider never needed a back-click object. It needs something that receives its changes, and that is probably the activity itself, since it already implements ScreenCallback. So I pass `this`. I cast it to Object, probably to pick the intended ItemPresenter constructor overload, and that overload still needs a look. A test should check two things. Clicking the header arrow calls navigateBack exactly once. Moving the slider still reaches the activity's callback rather than throwing on a cast inside ItemPresenter.